When the app starts with a user already stored, asking the current-user helper for the signed-in user's id or nickname gives back the placeholder "123" until something else has loaded the user. Callers should get the stored user's real id and nickname from the first call.

Today getCurrentUserId and getCurrentUserNickName read the mUser field directly. That field is only filled lazily, when getCurrentUser runs. So a caller that asks for the id or nickname first sees null and gets "123", even though a user is stored. The existing comment already admits this. Anything keyed on the id, such as saving records or building new user ids, probably goes wrong early in a session.

The fix is to route both getters through getCurrentUser(), which loads the stored user before returning. Once it returns non-null, mUser is populated and I can read getObjectId or getNickName from it. I could have copied the loading logic into each getter, but reusing getCurrentUser keeps one load path. "123" should still come back only when no user is stored. I'll drop the outdated comment.

A test should start with a stored user, never call getCurrentUser first, and expect the real id rather than "123". The sign-up test that asserts the next userId after stored ones probably depends on this lookup too, though that still needs a look.